The fans screen test still expects the plain name "bob" for the listed account and for the chat partner id. Accounts on the chat side now carry a distinct internal id instead of the login name. The test should check the internal id so it matches what the app really shows and passes.

The test logs in, opens FansFragment and waits until mData holds one entry. It checks that the entry's account equals "bob". It then clicks the row and checks that the Chat handed to ConversionFragment has id "bob". Both values come from the chat-identity layer. Other tests in the suite now expect an account's chat id to be the internal form produced by TestEnv.inner rather than the raw login name, so comparing against the literal "bob" probably no longer holds.

I'll change only those two expected values to TestEnv.inner("bob"). I won't hardcode whatever string the mapping yields, so the test follows the helper if it changes. Login and display names still use plain "bob", so setup stays as it is. The same edit is already in FocusFragmentTest, FriendsFragmentTest and the search and red-packet tests. The test should pin down that both the list entry and the opened chat use the internal id.